When I add a second text to the canvas and then go back to edit an earlier text, that text is redrawn with the wrong look as soon as I type. Its fill and outline opacity are not its own, so the fill or outline shows wrongly. Editing a text should keep its own colours, opacities and outline width, whatever texts were added since. Otherwise every re-edit quietly changes a text the user already styled.

In EditorActivity's selection handling for a text, the code puts the text's string into hidenEdit with setText and only afterwards sets startFromEditText. The setText call fires the text watcher, and that watcher redraws the selected text at once. At that moment the global CURRENT_OPACITY and CURRENT_OUTLINE_OPACITY still hold whatever the last-added text left there, and startFromEditText is not yet true. So the redraw probably takes the wrong opacities and the wrong path, and the text loses its look. My fix is to copy t.textOpacity and t.outlineOpacity into those globals, and to set startFromEditText, before setText runs. I put a comment there so nobody moves them back below it. I could make the watcher ignore this one setText call, but that would skip a redraw the rest of the flow may rely on. Setting the state first is the smaller change. Colours and outline width probably come from the text's own options already, but that still needs a look.

The test styles "Moon" with a red fill at opacity 90 and an orange outline. It edits that text once, adds a second text through ADD, then reselects the first text and types. It checks that the text and every option are kept. It also checks the pixels: no solid red, the faded red blended over the orange, and the orange outline still drawn.